Several list screens still hold their BaseQuickAdapter in a field called mTestAdapter, including the class-circle message activity. The name suggests scaffolding or test-only code. In fact this adapter drives the real RecyclerView: it handles paging, load-more, item clicks and refresh results. Readers who meet the field may think it is temporary or safe to remove. The field should be renamed to say what it holds, in this activity and in the sibling screens that copied the same pattern. Behavior must stay exactly as it is.

In ClassQuanMsgActivity the ClassQuanMsgAdapter lives in a private field named mTestAdapter. The view setup creates it with R.layout.item_classquan_msg, mDataLists, the activity and type. It registers the load-more listener, sets the adapter on recyclerView and attaches an item click listener. The network callback uses it for setNewData on the first page, addData on later pages, and loadMoreComplete or loadMoreEnd depending on whether the list holds 20 items. The failure path decrements page and calls loadMoreFail. Nothing about it is a test, so the name only misleads.

The fix is a pure rename to mAdapter, since this activity has just one adapter. A more specific name like mMsgAdapter would also work. But the sibling screens mostly move to plain mAdapter: NewsItem1Fragment and SysNoticeActivity do, while NewsItem2Fragment gets mArticleAdapter because it also handles other list data. Staying consistent with the single-adapter screens keeps things predictable. I am not touching any logic. The 20-item page check, the page decrement and the swipeRefreshLayout handling all stay as they are, so behavior cannot drift.

The field is private, so every reference sits inside this class. The compiler will catch any spot I miss, and I need to cover the declaration, the setup block, the success branch and the failure callback. The anonymous click listener uses its adapter parameter, not the field, so it is unaffected. The other activities and fragments in the same sweep are separate classes and need their own edits. There is no new behavior for a test to pin down. A successful build, plus a manual check that refresh, load-more and item clicks still work, is enough.